The two-minute countdown code in the appearance assessment uses a terse, unclear parameter name, `bnd`, for the view binding of the wait screen. This hurts readability across both places that drive this timer. It should use a descriptive name consistently, with no change in behaviour.

Right now `countDownTimerTwoMin` in `FragmentAppearanceAssessment` takes an optional `FragmentWaitOneMinuteVisaulAssessmentBinding` named `bnd`. Its `onTick` uses that to write the formatted minutes and seconds into `timerForGetPrice`. The separate `TwoMinuteCountDownTimer` class holds the same binding under the same abbreviated name. It uses it in each of its four branches that set the label text. The abbreviation isn't wrong, just hard to read, and it clashes with the usual `binding` convention. The fix is a pure rename to `binding` in both places, so they stay in step.

Behaviour must not change. The parameter stays nullable, it keeps its `null` default in the fragment function, and every access keeps its safe-call, so a null binding still just skips the text update. Inside the anonymous `CountDownTimer`, the renamed parameter could be shadowed by a fragment property also called `binding`. That needs a look, but the parameter is nearest in scope, so it should still win. Callers that pass the argument by name `bnd =` would break and need updating, so I'll search for those. No new test is needed, since compiling and existing timer behaviour cover it.